Our UI tests press buttons in two ways: through the test host's click helper, or by calling performClick on the view directly. Neither goes through the touch path a real user's finger takes. A test can therefore press something a user could not reach: a view covered by another, scrolled off, or in a window that is not on top. Every press in the suite, including in dialogs, list rows and tabs, should go through real touch dispatch. A test should then only pass if the screen can actually be used that way, and presses behave the same everywhere.

Right now the tests press views in two different ways. Most go through host.click on the AppHost, and a few call performClick straight on the view. In this file, that includes the prescription list's submit button, which sits inside a MaterialRippleLayout. The other test classes mix the two in the same way, for example on the settings and retry buttons of the no-internet dialog, the document upload button, and the media picker area. A direct performClick runs the listener no matter where the view is or what covers it. host.click probably does something close to that before settling the looper. Either way, the touch dispatch that decides which view actually gets a finger-down never runs.

That is the gap. A test can "press" a view that is behind a dialog, clipped by a parent, not laid out yet, or inside a RecyclerView row that has been recycled. It still passes. I want one helper, host.tap, that works out the view's on-screen position. It should send a down and up event through the window that holds the view, then settle the same way click does now. A press then only lands if the real hit-test would route it to that view.

I could keep host.click and only change how it works inside. But the name would then hide the fact that its meaning has changed, and the direct performClick calls would still go around it. A new name, used at every call site in this file and across the other test classes, makes the switch explicit and easy to search. It also leaves no second way to press things. Once nothing calls host.click anymore, it can probably be removed, though I still need to check for other callers.

The tricky cases are all in the call sites. Views inside dialogs, like the contact sheet's submit button and the retry and settings buttons, sit in the dialog's own window. The tap has to go to that decor view and not to the activity's. Tab views in a TabLayout, children of SmoothBottomBar, and whole rows located by walking up to the parent with a click listener all need correct on-screen coordinates. For the MaterialRippleLayout buttons, the tests tap the child view, so the parent must pass the touch through. In the multi-stop flow, two taps on mainSelectionArea mean select, then open search, so each tap has to fully settle before the next one starts. Disabled views are never tapped here; the "no prescription" case only asserts that the submit child is not enabled, and that stays as it is.

Timing also matters. Several call sites check results right after pressing. They read getNextStartedActivity for the browser or settings intent, or assert that the retry dialog has closed. So tap has to leave the main looper idle before it returns, at least as far as click did. Otherwise those checks become flaky.

For verification, the existing flows are the main check: prescriptions, the tip dialog, adding stops, help contact forms, documents, profile language and currency, and the offline retry. They should all still pass with taps only. Beyond those, a small test of the helper itself is worth having. It would show that tapping a view covered by another view does not fire the covered view's listener, and that tapping a view inside a showing dialog does fire.